The dispatcher that stores doubles in legacy preferences repeats the double prefix as a string literal and casts its api to the plugin class to reach the preferences. If the prefix ever changes, stored values and reads drift apart. There should be a single definition that every writer references.

Today DOUBLE_PREFIX in LegacyPreferencesPlugin is package-private. So the Kotlin dispatcher that writes doubles cannot reach it. Instead it concatenates the same literal in front of the value's text and commits that with putString. It also keeps a separate local, store, made by casting api to LegacyPreferencesPlugin. The literal and the constant happen to match now, but nothing keeps them in step. A reader of stored values would break silently if only one side changed.

I am making the constant public so the dispatcher can reference LegacyPreferencesPlugin.DOUBLE_PREFIX directly. I prefer that to copying the value or adding a helper. The separate store cast goes away and the call goes through api.preferences. I still need to check that api is already typed so that preferences resolves. LIST_PREFIX and BIG_INTEGER_PREFIX stay package-private, since nothing outside needs them yet. A test should write a double such as 2.5 and assert that the stored string is exactly DOUBLE_PREFIX followed by "2.5". It should also check that a null value still takes the wrapError path.